Several screens give numbers (prices, balances, points, times, the cart count) the special number font, but the helper behind it goes by several names: applyTextStyle, applyTypeface, applyFont and setMoneyTypeface. The goods detail screen also calls its font, share-dialog and toast helpers through an unclearly named class. Every screen should style numbers through one consistently named helper. Goods sharing should go through the shared share sheet instead of sending only to WeChat.

In the goods detail screen, the cart count text gets its font from `g.k.a.b.b.b.a.u`. The share action opens its dialog through `g.k.a.b.b.b.a.z`, passing the `m0` and `g1` consumers with the url and share image. The 9000 and 9001 save results show their "保存成功" and "保存失败" toasts through `g.k.a.b.b.b.a.B`. These names say nothing about what the calls do. Elsewhere, `ViewUtils` offers the same number styling under four different names. I want one name for number styling and readable `ViewUtils` calls in this screen, so I am replacing the four calls with the font, share-dialog and toast helpers on `ViewUtils`.

Behaviour around these calls stays as it is. The count is still set with "" + i2. The share url is still the goods info url plus "?goodsId=" and the id. The success toast still appears even for an empty path, while the media scan broadcast is sent only when the path is non-empty. Separately, `m0` stops doing its own image save and WeChat send and hands off to `ShareSheet.show`, passing the granted flag. Whether something still posts 9000 or 9001 to this screen's handler probably needs a look in the share sheet. Every adapter and activity that uses the old font helper names has to move to the single name too.

A test should check three things: the cart count view receives the number font, the share url carries the goods id, and each save result shows its matching toast text.